The app startup initializer still depends on the old user-properties use case from the `analytics` package. User-property collection now lives in the logger module's `UserPropertiesCollector`. Startup should pull user properties from that class, so analytics keeps getting them at launch without the outdated dependency.

`AppStartupInitializer` takes a `Provider<GetUserPropertiesUseCase>` imported from the `analytics` package. Presumably it hands it to Firebase Analytics during startup. The collection logic now sits in `UserPropertiesCollector` under `works.jubilee.timetree.logger`. That class is `@Inject`-constructed and builds the properties list itself, for example the TTA reuse flag, which now reads through `adRepository.ttaReuse()`. Keeping the old type here would keep a second, stale path alive. The smallest fix is to swap the import and the type parameter of `userPropertiesProvider`. Keeping the `Provider` wrapper keeps construction lazy, so startup cost stays deferred as before.

I still need to check where `userPropertiesProvider` is used in the constructor body and confirm that the call site matches `UserPropertiesCollector`'s API. Its method name or return type may differ from the use case's `invoke`. I also need to confirm Dagger can bind it, which the `@Inject` constructor suggests. A test should check that startup sets the same user properties on Firebase as before.